In the todo list and the "my targets" list, a load-more request that fails (or returns a body that cannot be parsed) leaves the list stuck: the page counter has already moved on, so retrying skips a page, and the footer never finishes loading. In the todo list, a recycled row can also keep another item's swipe-to-delete styling, with its strike line showing and its arrow still opening a delete dialog. Separately, a reviewer cannot submit scores on a target without typing a comment. Failed pages should load cleanly on retry, recycled rows should look and act normal, and reviewers should be able to submit. Tests should cover all of this.

Today the todo list's failure handler only shows the "获取待办事项超时" toast, and the target list's only shows "获取我的目标失败". Neither completes the pull-to-refresh or load-more state, and neither undoes the page increment that load-more made before sending the request. A JSON parse error inside onSuccess is swallowed, so a bad body behaves like a silent success. The retry then asks for the following page, and the missing items never arrive. I plan to have onFailure branch on RTPULL_STATUS: for 0 it calls onRefreshComplete, and for 1 it decrements pageNo and calls onLoadComplete. The parse-error paths will pass through onFailure too, so every failure runs the same recovery. In TargetActivity the popup's list entries also call loadTarget, so they need RTPULL_STATUS reset to 0. Otherwise a popup reload that follows a load-more could decrement the page on failure. Where no request goes out, both activities should close the progress dialog, or it stays open.

The second todo bug is about view recycling. A swipe puts a row into delete mode: the strike line shows, and the right arrow becomes a button that opens a confirm dialog. The adapter remembers that row in delTtIds, keyed by ttId. When getView later reuses that same View for a different todo, nothing clears the styling. I could clear all delete state on every scroll, but that would drop a swipe the user just made on a visible row. Instead, getView checks whether the view is registered under some other ttId. If so, it removes that entry and restores the arrow image, the null click listener, the black text colour and the invisible strike line.

In TargetViewActivity, the check that blocks submission with an empty bottom comment while status is 1 applies to everyone, not only to the person assessing themselves. A supervisor entering scores is therefore stopped by the "请填写评价内容" toast. Limiting that check with isSelf fixes it without changing what self-assessors see.

There are a few edge cases. The decrement has to happen only on the load-more branch, since a refresh failure should not move the page below its starting value. TargetFromPdActivity also swallows its parse errors, so it gets the same forwarding to onFailure. Making the destroy flag in TargetAddActivity volatile is a small side fix, because it is read from callback threads.

The tests should pin down exact outcomes. In the todo list, with the todo endpoint failing, clicking more shows the timeout toast. With it restored, clicking more again yields 17 rows, and row 15 must read "电话联系展会上认识的三家客户", which proves no page was skipped. After a deletion, I swipe a row, feed it back to getView for another position, and assert that the strike line is INVISIBLE and that clicking the arrow opens no new dialog. The target list gets a matching test: with 15 seeded targets and a failed load-more, the retry must give 17 rows, with "2026年12月目标" at row 15. Finally, when user 13800000002 opens a target in TargetViewActivity, types two scores with no comment and deals it, ttStatus must become "6".